Some menu screens go stale. In the classes menu, the mark on the current class does not move when the current class changes while the menu is open. Every row of the menu tab should also open its own section. Bindings built on the shared empty-layout binding need to refresh like any other binding.

Today EmptyBinding is a concrete binding for empty_fragment. It passes zero local fields to ViewDataBinding and sets its own root tags. It reports no pending bindings and has an empty executeBindings, so nothing built on it can ever schedule or run a rebind. SimpleItemBinding extends it with its own dirty flags and view mapping. Those flags mean nothing while the base always says nothing is pending. I am making EmptyBinding an abstract base. It keeps the no-op setVariable, takes localFieldCount from the subclass, and leaves onFieldChange, hasPendingBindings, executeBindings and the root tagging to each subclass.

Making the base concrete again with empty overrides would keep the same dead end. With the base abstract, DataBinderMapperImpl has to build SimpleItemBinding for "layout/empty_fragment_0". SimpleItemBinding's mapBindings call also needs updating to the five-argument form. Tests should pin down two things: each of the four menu-tab rows reaches its own destination, and the class row's mark follows setCurrentCourse while the menu stays open.